The completion-only source type that RxPlugins' completable assembly hook works with has an opaque name, Zn, which tells nobody what it is. Anyone installing or reading an onCompletableAssembly hook cannot tell from the signature what they receive. The type needs a descriptive name that matches its siblings SingleSource and MaybeSource.

Today RxPlugins declares onCompletableAssembly as zo<? super Zn, ? extends Zn>. assembleCompletable takes and returns a Zn, and it runs the source through applyHandler when a hook is set. The interface's own doc comment already says it is the value-less, completion-only source type seen by the assembly hooks. The single and maybe hooks are typed on SingleSource and MaybeSource, so Zn is the odd one out. I rename the interface to CompletableSource, which fits that pattern. I prefer this to adding a new interface next to Zn, because that would leave two names for one concept. The zo function type keeps its name, since renaming it is a separate and wider change.

The rename has to reach every implementer and caller. ObservableCompletion implements the interface directly, and any other code that mentions Zn probably needs a look too. Behaviour stays the same: assembleCompletable still returns the result of applyHandler when a hook is installed. A test should install an onCompletableAssembly hook and check that assembleCompletable returns what the hook produces. It should also check that an ObservableCompletion passes through as a CompletableSource.